The edge flags on FloatingLinearLayout have placeholder names, unusedA through unusedD, even though they are used. The touch handler sets them and the resize path reads them, so the names mislead anyone reading either side. The left-edge flag should get a name that says what it records, and the behaviour should stay exactly as it is.

On a down event, EventDispatcher sets four booleans on the floating view. unusedA is true when the touch x is below shadowSize, unusedB covers the right edge, unusedC the top and unusedD the bottom. Later, in the move handling, unusedA decides whether a left-edge resize moves leftMargin and shrinks the width, within the margin and minWidth checks. The name "unused" is plainly wrong, and the comments have to explain what the fields mean. I'm renaming only the left flag, to onLeftEdge, in one step. The other three can follow in the same way.

The field is public on FloatingLinearLayout, so the declaration and every reader and writer must change together. That means the declaration, the assignment on the down event, the check in the move path, and the comment above the assignments, which names the range. Other references should probably be searched across the project. A test should confirm that left-edge resizing behaves the same as before, including a corner touch that sets two flags.